Several tests put a backend endpoint into a failing state, run some steps, and then restore it, each repeating the same add/try/finally/remove boilerplate around Backend.DOWN. This is noisy and easy to get wrong. Each test should express "while this endpoint is down, do these steps" in one readable call.

Right now this start test adds "jobfinder_query_rongcloud_token.php" to Backend.DOWN and runs the splash-routing assertion inside a try block. It then removes the endpoint in a finally block so a failing assertion cannot leave the endpoint down for later steps. The same pattern shows up in the chat, money, resume, employer and sign-in tests. I'm putting it into one helper on DDTestBase that takes the endpoint name and a Runnable and does the add, run and remove, with the remove in finally. A JUnit rule or per-test setup would not fit, because the outage covers only a slice of a test and normal calls follow it. Here the body is a single assertEquals, so it becomes a lambda with no captured mutable state. The comment explaining that a failing chat token still lets the user in stays with the wrapped call. With the helper in place, this file no longer uses Backend directly, so its import of backend.Backend goes away.

The behaviour to preserve has two parts. Under the outage the route is still FinderIntoStep1Activity. The assertion after the block, with the endpoint back up, must also give the same route. Where other tests assign a variable inside the block and use it afterwards, the lambda cannot reassign a local. The resume test therefore needs a one-element array for its activity. I should also check each other test file to see whether it still needs the Backend import.